When the playlist loader fails, receivers of the "playlist not loaded" broadcast are told the status is still LOADING, which gives them no usable reason and looks like work is still in progress. A failed load should be reported as a loading error. Separately, once expansion is cancelled and the error has been broadcast, the service should stop working on that playlist and not carry on as if nothing happened.

When `_loadTask.load` comes back cancelled or failed, the method returns `result` without touching `_status`, so it is probably still LOADING. The not-loaded broadcast then sends `_status.name()` as `EXTRA_STATUS`, and the comment there even documents LOADING as a possible value, which is a leak of internal state rather than a reason. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancel keeps its existing handling, since cancellation has its own statuses elsewhere and should not be reported as an error. Once that holds, the broadcast comment can drop LOADING and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `_cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows that chain probably still runs for a cancelled playlist, so I return right after the broadcast. A test should check two things. First, a failing loader leads to a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expansion sends exactly the error broadcast and nothing after it.